The command-line BIT checker accepts a --config directory, but the config checks ignore it. They read the running plugin's config root instead, or nothing at all, so broken YAML or a bad radius in the named folder is never reported. The checker should validate the directory the user names.

Today liveRoot() resolves the root from ActiveConfigs. When that has no configs or no directory, it falls back to a server accessor. The CLI has no running plugin, so these checks either see an empty snapshot (snapshot() returns ConfigSnapshot.of(Map.of()) when the root is null) or see some other directory. Nothing connects the --config argument to ConfigPbit. I'll add a static volatile override, set through a public checkRoot(Path), that liveRoot() returns ahead of everything else. Passing null restores the live lookup. I don't want to build a fake ActiveConfigs, because that would mean faking plugin state just to point at a folder.

In RtpBitCli I pass config.toPath() only when actionDirectory(config) returns something other than config. A bare actions directory holds no config files, so it gets null. The tests should check that a broken safety.yml and a negative radius in definitions/regions/default.yml are reported against the given directory, and that bundled defaults come out HEALTHY. Because the override is static, a reset between runs probably needs a look.